When the playlists screen reloads, the list of playlists is swapped on a background thread while the RecyclerView may still be reading it. The rebind only comes later. This can cause inconsistent or crashing list state. The reload should replace the adapter's data only on the main thread, right before the list is redrawn.

Right now the reload task's loadSongs runs in the background. It fetches playlists from PlaylistRepository.getAllPlaylists and assigns them straight to adapter.playlists. Then it sleeps 500 ms and returns null, and onPostExecute makes the list visible and calls notifyDataSetChanged. In between, the adapter's backing list has changed without the RecyclerView being told, and the view can lay out against mismatched data. There is also a second flaw. A detached fragment leaves adapter null, so the assignment throws inside loadSongs, and the empty catch swallows it.

I'll have loadSongs return the fetched list instead, still null on failure. onPostExecute will assign it to adapter.playlists on the main thread just before notifyDataSetChanged, and only when both adapter and result are non-null. The result arrives as Object, so it needs a cast to List<Playlist>. I'm not swapping inside a synchronized block, because that would still leave the RecyclerView unaware of the change. The SetupAdapterTask comment needs updating, since reloads no longer fail inside loadSongs. A test should pin down that adapter.playlists is unchanged until onPostExecute, and that a null result or a null adapter leaves the current list alone.